Two dispenser behaviors, the nether chicken egg and the dynamite, wrap the result of `Util.m_137469_` in an explicit `(Projectile)` cast. The cast is redundant because the call already returns the projectile type. It adds noise and may raise compiler or IDE warnings. The behaviors should stay exactly as they are, just without the needless casts.

Both `m_6895_` overrides build a projectile, a `NetherChickenEgg` in one and a `Dynamite` in the other. They pass it to `Util.m_137469_` with a lambda that calls `m_37446_(stack)` on it, then cast the returned value to `Projectile`. That utility probably applies the consumer and returns the same object with its static type intact. If so, the return is already typed as the egg or dynamite class, and that class is presumably a `Projectile` subtype, since the call to `m_37446_` compiles. The cast therefore adds nothing.

I drop the cast in both places and leave everything else alone. The constructor arguments, the lambda, and the item registration through `DispenserBlock.m_52672_` keep their current form. Removing the cast only compiles if the generic return type really is the argument's type, so the build itself is the main check. I should also look for similar redundant casts elsewhere in the file or in sibling code. A quick in-game check that dispensing each item still fires the correctly configured projectile would pin down that nothing changed.